When an AuthTwoFactorVerifyRequest arrives without its required code field, the failure is reported through a generic unknown-indices helper. That does not clearly say a required field is missing. Deserialization of this request should fail with the standard kotlinx.serialization missing-field error, matching the other API request and response classes.

The deserialization constructor checks `seen0 & 2` against 2, so bit 1, the `code` field, must be present. When it is absent, the constructor calls `RouteUtils.throwUnknownIndices` with the mask, the required bits and the serializer descriptor, then does `throw null`. The check is correct, but the helper is probably a project-local one unrelated to the serialization library. Callers that handle missing required fields may not recognise the exception it raises, and the message may be unclear. I want kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, so only the call target and its import change. The mask and the trailing `throw null` stay as they are.

The same swap is needed in the sibling API classes such as CommercialRoom, RoomCareSaveRequest and DevicePlacementResponse, so every one reports the error the same way. A test should deserialize this request without `code` and assert that the missing-field exception names that field.